The Facebook album screen can get stuck behind its progress spinner. This happens when the profile request fails, or when photo permission is missing. The screen should close in both cases, as it already does for other failed requests, so the user is never left facing a spinner that cannot be dismissed.

Today the profile callback in FbMainActivity calls me.getString("name") and catches only JSONException. When the request fails there is probably no object, so me is null and a NullPointerException escapes that catch. The spinner keeps showing and the screen never finishes. loadAlbums has a second gap: when hasPhotoPermission() is false it shows the "Photo permission not granted" toast and simply returns. The progress dialog stays up and the activity stays open. I could add a separate null check on me, but I would rather widen the catch to Exception. That way any failure in the name/loadAlbums step ends the same way. Closing the screen matches how the other failed requests here already behave. In both places I dismiss progressDialog only if it is non-null and showing, then call finish(). The JSONException import is then unused.

The related screens need the same care. FbMovieMakerActivity should dismiss its dialog on the no-token and no-permission paths. The share dialog should reappear after a failure. Tests should check that FbMainActivity is finishing when permission is missing, and also when no profile answer comes back.